The sign-up email fragment still checks email availability through the old UpmeApiHelper entry point. The other screens are moving to the single ApiHelper entry point. This screen should follow suit so that the availability check uses the same configured client as everywhere else.

Right now verifyEmailAvailability calls UpmeApiHelper.upmeApiConfig().verifyAccountExistenceOld with the email and three nulls. It treats a 404 as "no account, so available." Sibling screens like the phone-number and review-information sign-up steps, and the reports screen, are being switched to ApiHelper. That object is deprecated, but it is the one being kept. Its upmeApiConfig returns UpmeApi.getInstance() and is now @JvmStatic so Java callers can use it too. Leaving this fragment on UpmeApiHelper would keep two parallel entry points alive and block dropping the old helper.

The swap is mechanical: change the import and the one call site. ApiHelper.upmeApiConfig() has the same name and returns UpmeApi, so verifyAccountExistenceOld and the Callback<Void> handling stay as they are. I'm not moving to a suspend API here. That would reshape the completion callback, and this step is only about consolidating the helper. A test should pin that a 404 still reports the email as available, and that the request reaches the base URL that ApiHelper's instance uses.